Several navigation paths in the main activity behave wrongly. Opening the membership screen displays the events screen, and it cannot return via back. Opening an offer's details from search leaves duplicate or stale fragments behind, so later lookups miss the new detail screen. The shop second-category screen opened from search collides with the normal one. Returning to shop info from search records the wrong search sub-tab. Navigating from the parking space screen to the "A pay" stop-recording screen drops the data it needs. All of these should navigate to the right screen with the right state.

Right now, when the "membership_info" fragment isn't found, the code builds an EventsFragment and adds it under the "membership_info" tag. The user sees events instead of membership. The later lookup also casts to MembershipFragment, which would probably throw a ClassCastException on re-entry. I'll build a MembershipFragment instead. Its siblings on the back-aware screens get mFragmentBackController, so I'll hand it that too, so back navigation from membership works.

In the offers-from-search path, the old OffersInfoFragment is looked up by "offers_info_search" but only detached. The new one is then added as "offers_info". Every later lookup by "offers_info_search" finds the stale detached instance, and the new fragment shares a tag with the non-search offers flow. I'll remove the old fragment rather than detach it, since a fresh instance is always created from para anyway. I'll also add the new one under "offers_info_search" so lookup and add agree. The setDetach(true) call on the old instance can stay; it's harmless once removed.

The same tag mismatch hits the search-side ShopSecondGategory. It is added as "shop_second_category", so it clashes with the normal tab's fragment. I'll give it "shop_second_category_search". I still need to check that the lookup just above in that block uses the same "_search" tag, and that the back/replace handling expects it. In the shop-info-from-search block, mSearchSubTab is set to SHOP_INFO_IDX, a main-tab index, though the fragment attached is "shop_info_search". It should be SEARCH_SHOPINFO_IDX so back handling in the search tab resolves correctly. Whatever switch reads mSearchSubTab needs a look to confirm it handles that constant.

Finally, the replace dispatcher calls replaceStoprecodingAPayFragment(null) for the parking_space → stoprecording_a_pay transition. Its sibling branches pass para, so the A-pay screen currently gets no arguments; I'll pass para through. Tests should open membership twice and check the fragment type and back behavior. They should open two offers from search and assert exactly one "offers_info_search" fragment exists, showing the latest. They should check that search and normal shop-second-category coexist. They should check that the parking-to-A-pay transition receives its bundle.